Tapping a header sub-app sometimes shows the "please update the app" prompt even though the installed client is already new enough. For example, a client on 4.1.206141 is told to update for an app that needs 4.1.9. Version requirements should be judged numerically, part by part, so up-to-date users can open their apps.

In UXViewPagerAdapter's click handler, the installed version name from AMApk.getVersionName is checked against subApp.getAppVer() with compareToIgnoreCase. That compares the strings character by character. When the third parts differ, "4.1.2…" sorts before "4.1.9", so a newer client counts as older and UriHelper.alertToUpdateApp fires instead of UriResolver resolving the action. The fix is to call AMApk.compareVersion, which compares each dotted part as a number. It lives alongside the existing helpers, so the call site stays as small as before. Missing parts count as 0, and only a part's leading digits are read.

The same string comparison appears in PBCache, DownloadUXActivity and ApiUtil, and they need the same treatment so update checks agree everywhere. A test should build the adapter with a sub-app requiring "4.1.9", click the item, and assert that an activity starts rather than the update alert.